The sign-up job test stops short of what a new member actually experiences. After a successful registration with code ALTA2026, it only checks that the library server hands out a token for the new e-mail and password. It never accepts the confirmation dialog, never checks that the sign-up screen closes, and never signs in through the app. The test should follow the member's real path: accept the confirmation, come back to the sign-in screen, sign in there with the new credentials, and reach the app's main screen. That way a break anywhere in this flow is caught.

Today the successful-registration test in SignUpJobTest fills in the form, ticks the terms checkbox, presses register, and waits for the dialog carrying SIGNUP_ACCOUNT_NO_APPROVAL_NEEDED. It then calls MoreMenu.serverToken with the new e-mail and password. That proves the server stored the account, but the app's behaviour after that dialog goes untested. Nothing checks that accepting the dialog closes SignUpActivity and returns to the sign-in screen, or that the member can sign in from there. The class comment also stops at "registers a new member", so it should say the member then signs in.

The sign-in screen is already open in openSignUp: SignInForm.open(Screens.start(app)) creates it before SIGNUP_BUTTON is pressed. Right now the form is a local variable there. I'll keep it in a field so the test can reuse that same sign-in screen once sign-up finishes. Starting a fresh sign-in screen would hide whether sign-up really returns to the one it came from.

After the dialog appears, I'll press REUSABLE_KEY_ACCEPT through MoreMenu.pressInDialog and wait until screen.isFinishing(). On the existing form I'll then call chooseLibrary with "Biblioteca de Prueba" and SignInForm.MEMBERS, enter nuevo.socio@example.org and Nueva1234, accept the terms, and press sign in. These are the same steps PasswordJobTest's openChangePassword uses. The test should pin down that the next started activity is MainActivity, which needs that import. The direct server-token call can go, because a successful sign-in through the app already shows the server accepts the new credentials.

One edge case is the library picker. The member-type choice may need setting again after coming back, so I'll call chooseLibrary rather than assuming the earlier pickLibrary choice still holds. Another is the order of started activities. Screens.awaitStarted picks up whatever activity starts next, so anything launched in between would make the test fail. The dialog accept and the finish should not start anything, but if the assertion misfires that is the first place I'd look. The other registration tests are probably unaffected. They never reach this dialog, and only this one uses ALTA2026, since the server accepts each code only once.